The client-token repository only accepts mutable maps for fetching a client token and for adding a customer payment method, even though it just forwards the map. Callers holding a read-only map cannot pass it directly. Both calls should accept any map and send it unchanged.

Today `clientToken` and `addCustomerPaymentMethod` in `ClientTokensRepository` take a `MutableMap<String, String>`. Neither one changes the map. Each passes it straight to `vehiclesApi.getClientToken` or `vehiclesApi.addCustomerPaymentMethod` and wraps the result with `getResourceResult` inside a try. The doc comment already says the map is sent as given. The mutable type is stricter than the code needs, and it probably no longer matches the interface these methods override, since other repository and use-case signatures nearby are being aligned at the same time. I widen both parameters to `Map<String, String>`. I don't make callers copy with `toMutableMap()`, because that adds allocations for nothing. A `MutableMap` is still a `Map`, so callers such as `BraintreeClientTokenProvider` keep compiling.

I still need to confirm that the interface declares `Map`. I also need to check that the matching `VehiclesApi` parameters accept a read-only `Map`; if they demand `MutableMap`, they have to change too. A test should pass a read-only `mapOf(...)` to each method and check that the same entries reach `VehiclesApi`. It should also check that a thrown exception still comes back as an error resource.